Across the settings screens, edit boxes and spinners that sit inside title rows take their width from paddingLarge. That value is a padding amount, not a width for a control. The ManDown custom sensitivity fields, the secondary custom field and similar controls in other views should be sized from the layout's intended control width instead, so they line up consistently.

In ManDownView, both customSensitivityEdit and secondaryCustomEdit get RelativeLayout.LayoutParams whose width is paddingLarge. Their height is labelWidth minus two heightLarge, and with the heightLarge top and bottom margins that keeps the row labelWidth tall. The height logic is fine. The width is borrowing a padding value, and the same pattern appears in WifiView, MeshView, AreaRAELoraView, TwoItemHeightView, the LAM sensor views and the gas list pages. BaseLayout exposes a layoutWidth field, which is probably the value meant for control width, so I'll substitute it everywhere paddingLarge is used as a width.

I'm keeping the heights, margins and centering rules unchanged. The gas pages keep their 80% scaling, now applied to layoutWidth. Comments that say "paddingLarge wide" or "80% of paddingLarge" need rewording. I still need to check the MicroRAE comment's example of 201 giving 160 against whatever layoutWidth actually resolves to. I also need to make sure paddingLarge is still used as real padding elsewhere, so it shouldn't be removed. A layout test should check that each of these fields measures layoutWidth wide, or 0.8 of it truncated, while the row height stays labelWidth.